The video activities pass bare integers like 0 and 1 to the player's aspect-ratio setter when the orientation changes or the video is closed. Readers cannot tell what those numbers mean. The calls should use named aspect-ratio modes: fill the screen in landscape, fit inside the view otherwise. Playback behaviour must stay exactly as it is.

In OpenCourseDetailActivity, onConfigurationChanged calls mVideoView.setAspectRatio(1) for landscape and setAspectRatio(0) for portrait. The close-video path also resets it with setAspectRatio(0). Nothing at the call site says what 0 or 1 means, so anyone changing the layout has to open IjkVideoView to find out. I'll use IjkVideoView.AR_ASPECT_FILL_PARENT in the landscape branch and IjkVideoView.AR_ASPECT_FIT_PARENT in the portrait branch and the reset. Those names match the current intent: full-screen fill when landscape, letterboxed fit beside the content layout.

This is only a readability change if the constants equal 1 and 0, so I need to confirm their values in IjkVideoView before relying on that. CourseDetailActivity has the same onConfigurationChanged pattern and gets the same swap. The literal mode numbers for ExercisesListAdapter in the exercises activities get the same treatment: they become the adapter's read and answer mode constants, and the comments that explained them are no longer needed. Any test should confirm that rotating still applies fill in landscape and fit in portrait, and that closing the video restores fit.